RectangularBounds cannot be passed where callers need client bounds that report the rectangle a shape takes, such as the text rectangle used when building a custom shape's full path. Plain rectangular bounds should work there directly, as themselves, without any wrapping or conversion.

RectangularBounds implements only AbsoluteBounds and Serializable. It already answers getRectangle(Shape) by returning its own rectangle and ignoring the shape. Code that deals in client bounds, such as ShapeUtils, which works with a textRect while building a custom shape's full path, needs an object that can hand back the shape's text rectangle as a RectangularBounds. A new ClientBounds interface extends IClientBounds and declares getTextRect(Shape). RectangularBounds fits it naturally, because it is already a fixed rectangle in the container's units.

So I add ClientBounds to the implements list and implement getTextRect by returning this, matching how getRectangle ignores the shape. I prefer this over building a fresh RectangularBounds copy: it avoids allocation, and callers probably only read the result. The downside is aliasing, so a caller that mutates the returned bounds would change the original. That needs a look. Since ClientBounds extends IClientBounds, I still have to check that RectangularBounds meets everything IClientBounds requires. A test should pin that getTextRect returns the same instance whatever shape is passed, including null.